The newspaper group/tenant id "1218" is hard-coded as a string literal in FirstQianAct's shopping list request and in many other screens. Changing tenants or building for another paper means hunting down every copy. The id should come from one shared, configurable place so all requests stay consistent.

In FirstQianAct the background task builds a QiangCityParam and sets the newspaper group index with Integer.parseInt("1218"). It then sets the page to mCurrentPageIndex + 1, a page size of 20 and grapType. The same literal is repeated across sibling screens. TransactionMainTabAct even compares tenant codes against "1218" as literals, so those checks can never vary. The project already has a Settings class in the common package exposing RENT_CODE, and that is the single source the other screens are moving to. I'll import it and parse Settings.RENT_CODE instead of the literal.

I keep the Integer.parseInt call because RENT_CODE is a string, and other params take it as a long. One catch is the name clash with android.provider.Settings. This file doesn't appear to import it, but TransactionMainTabAct does and must drop that import. A test should check that the request carries the group index parsed from Settings.RENT_CODE, which is 1218 for this app. Pagination and grapType must stay unchanged.